The feedback screen handles its progress indicator with repeated, redundant casts to ProgressBar, even though the calls it makes only need a plain View. The extra casts and the import that supports them add noise and tie the code to a specific widget type for no reason. The code should be tidied so it reads cleanly. Submit, delayed confirmation and close behaviour must stay exactly the same.

Right now SubActivityFeedback casts the result of findViewById(R.id.feedback_progress) to ProgressBar three times. It does this in the submit branch to show it, again to postDelayed onFeedbackSubmitted after 2000 ms, and once more in onFeedbackSubmitted to hide it. setVisibility and postDelayed are both defined on View, so none of these casts is needed. The ProgressBar import exists only to serve them. I'll drop the casts and the import and call the methods on the View directly. I won't switch to a generic typed findViewById or keep a field, because nothing here needs the subtype. The layout can also stop being tied to ProgressBar.

Behaviour stays the same. An empty or null feedbackText still shows the "请填写反馈信息" toast. Otherwise the view becomes VISIBLE, and the delayed callback still runs on the main thread. It hides the view, toasts "反馈成功" and finishes the activity. The same kind of cast cleanup is happening across other screens, so this fits. A quick check should confirm that the empty-text path only toasts. It should also confirm that a non-empty submit shows the indicator, then hides it and finishes after the delay.